The overlay actor in this package is still built on the old engine classes. It extends the old base actor, loads its background through the old image asset type, takes its palette from the old graphics package, and draws text with a font constant the registry no longer uses. The rest of the UI has moved to the shared sprite actor and renderer stack, so this file is out of step and probably does not compile against the current library. It should be brought into line with the other actors without changing what is drawn or where.

Right now OverlayActor extends BaseActor from the game engine's core scene package. It holds its background as an ImageAsset, loaded from one of its decoded strings, and its draw method calls renderer.drawImage with Palette.DEFAULT. It also calls renderer.drawText twice with FontRegistry.MAIN_FONT. It keeps a MenuScreen field, and that type's import still needs a look.

The other actors I am migrating follow one pattern. They extend the SpriteActor from the gui widgets package, get their drawing resource from the com.a.a.c loaders, and draw through the inherited renderer with a single overloaded draw call. Their text uses FontRegistry.bodyFont. This file should match that pattern. So the class extends SpriteActor, and the drawer field becomes a TextureRegion obtained from TextureLoader.load with the same decoded-string index. Palette comes from com.a.a.c, and the image call becomes renderer.draw. The two text calls switch to bodyFont. I am adding an explicit import for MenuScreen from the client menu package, as BoundsDrawActor does.

I considered using NinePatchCache.get here, as several sibling actors do. But that takes a size argument, and this load site only passes a path. A plain TextureRegion from TextureLoader fits the existing call better and keeps the stretch behaviour unchanged. I am leaving every coordinate, size, offset and string index exactly as it is: 406/486 at 50, and 310/428 at 32. super.draw(batch, delta) still runs last.

Some things I have not checked yet. I assume SpriteActor exposes a protected renderer field and a constructor taking a SpriteRenderer, because the siblings rely on that. The constructor of this class should be checked for that. I still need to confirm that renderer.draw has an overload accepting a TextureRegion with a Palette argument. A test should construct the actor with a mock SpriteRenderer and call draw. It should then verify one draw with the loaded region at the actor's bounds and two drawText calls using bodyFont at the unchanged offsets and sizes.